The toast helper has a single method called `show2`. The name suggests there is a `show` or a second variant, but neither exists, so every caller in the app, including the download/update dialog, reads awkwardly and misleads readers. The helper should be called by a plain, obvious name at every call site. This should not change how any toast looks or behaves.

`ToastUtils` holds one static method, `show2(Context, String)`. It shows a short toast through `Toast.makeText(...).show()` with `LENGTH_SHORT`. There is no first variant for the "2" to refer to, so the suffix is noise. I'm renaming it to `show` rather than adding an alias. An alias would leave two names for the same thing, and the odd one would keep spreading. A clean rename is safest while every caller sits in this app. The signature and body stay the same, so the messages, duration and threading stay the same too.

Every call site has to move in the same change or the build breaks. In this dialog that means the install failure and success callbacks in `installAPK`, and the download-failure path that falls back to `installAPKWithBrower`. It also covers both `onDenied` handlers in the permission callbacks. Elsewhere it touches `BaseActivity.showToast`, `BaseListActivity`, `SettingsActivity` and `LoginActivity`. After the rename I'll search for any remaining `show2` references, such as in other modules or tests. There is nothing behavioural to test. A successful compile with no leftover references is the real check.